In the library tab there is no way to change the order of favourite titles. Long-pressing a card and dragging it over another card does nothing, so users are stuck with whatever order the list comes in. Dragging a card onto another should reorder the favourites, and the new order should show up in the list the presenter holds. This feature also needs an automated check, because it is easy to lose without anyone noticing. The library tests should drive a real drag over the favourites grid and confirm that the two titles swap places.

FavouritesFragment currently sets up its list by setting the favourite type on mFavouritesPresenter, adding a SpacesItemDecoration to mRecyclerView, setting mangaListAdapter as the adapter and then calling getFavourites. Nothing handles drag gestures on the grid. The fragment probably already has a simpleCallback meant for moving items, but it needs a look: as far as I can tell it is never attached to the RecyclerView, so touches on a card cannot start a move.

The smallest fix is to create an ItemTouchHelper around that existing callback and attach it to mRecyclerView right after the adapter is set. Writing my own touch listener would duplicate what ItemTouchHelper already does, including the drag shadow, the swap threshold and auto-scroll. Attaching the helper after SpacesItemDecoration matters for the test, because ItemTouchHelper registers itself as an item decoration. That makes it the last decoration on the grid, and the test can get the helper by that position.

For the test, I insert two MangaEntity rows, run the library initializers, start MainActivity, find the FavouritesFragment and wait until the adapter holds two items. I record the title at index 0 of favouriteMangas and lay out the grid so both view holders exist. Robolectric's long-press timing is unreliable, so after an ACTION_DOWN at the centre of the first card I call startDrag directly, which is what the helper does on a long press. ItemTouchHelper only swaps once the dragged view passes the target's far edge, so I move 1.2 times the offset between the two cards. The move happens in ten ACTION_MOVE steps, then an ACTION_UP. I use both the x and y deltas so the gesture works whether the grid places the second card beside or below the first. After idling, the recorded title should sit at index 1 of favouriteMangas. Asserting on the presenter's list rather than on the views checks that the reorder reached the model, not only the visible positions.

Room answers on its own threads, and this test waits on more asynchronous work than the older ones. I raise the iteration cap in AppTestSupport.waitFor from 100 to 500. It still idles and sleeps 20 ms on each pass, and a condition that already holds returns just as fast as before, so only slow cases wait longer.

While in the test suites, I also cover deleting a single history entry in HistoryJobsTest. A long press on the card opens its context menu, onContextItemSelected is called with item 100 for "Удалить", the dialog's positive button is clicked, and the test expects one entry left before the existing clear-all step runs. The class comments for both tests are updated to mention the new cases.